The test helpers repeat the same work in several places. Scrolling a list to reach a hidden row uses its own hand-built finger drag instead of the drag the other helpers use. The "add a person with a sharing level" steps are also copied into more than one test, and the copies disagree about waiting for the level list. Each action should have one shared definition, so the tests drive the UI the same way and stay short.

Right now `tapRow` polls until a row with the text appears in the list. If the row is missing and the list is shown, it calls `swipeUp`, which builds its own MotionEvents. It sends a down at 90% of the view's height, ten moves, and an up at 10%, dispatches each to the root view, and idles the main looper 16 ms after each one. That is a second copy of touch-gesture code. Its drag length is 0.8 of the height upward, so I can express it as a call to the shared `gesture` helper with a zero horizontal offset and a vertical offset of minus 0.8 times the list height. I think that helper exists, but I should confirm its signature and that it moves the view's content the same way. The null check and the `isShown` guard stay as they are. With `swipeUp` gone, the `SystemClock` and `MotionEvent` imports become unused.

The drawer helper's doc comment still says "swipes it open … scrolls its list up", so I'll reword it to describe what it does without the gesture details. The sharing flow is copied in `PermissionsListActivityTest` and `SettingsActivityTest`, and only one copy waits for the level before clicking it. A single `Device.shareWith` helper removes that difference. The tests that should still pass are the ones that scroll to a row below the fold and the two sharing scenarios.